The Aztec reader is the odd one out now that barcode scanning runs on the standard zxing library. It still compiles against an in-house set of barcode types with unclear method names, so it does not fit zxing's Reader contract and cannot sit alongside the other readers. It also silently ignores a caller-supplied result point callback hint, so a scanner UI never learns where the Aztec code's corners were found. I want the Aztec reader to be a drop-in zxing Reader with the same decoding results and metadata as today, and to report found corner points to the callback.

Right now AztecReader implements a Reader from the in-house geometry package and works on its types: BinaryBitmap exposes the black matrix through a(), the detector result exposes points through b(), DecoderResult exposes text, raw bytes, bit count, byte segments, EC level and symbology modifier through single-letter accessors, and the two failure types are named i_2 and f_2. The two-pass logic is sound. It tries detect(false), then detect(true) only if the first pass leaves no decoder result. If both fail, it rethrows the first pass's exception in preference to the retry's. I keep all of that exactly as it is.

The problem is that the rest of the scanning code is moving to com.google.zxing. The new scanner builds a MultiFormatReader with POSSIBLE_FORMATS that include AZTEC, and the view code that used to import geometry.* and barcode.upce.* now imports the zxing equivalents. An AztecReader that implements geometry.Reader and takes geometry.BinaryBitmap cannot be handed a zxing bitmap or used wherever a zxing Reader is expected. So the reader has to speak zxing types throughout. That means getBlackMatrix, getPoints, getText, getRawBytes, getNumBits, getByteSegments, getECLevel and getSymbologyModifier, with FormatException and NotFoundException in place of i_2 and f_2.

Once the class implements zxing's Reader, the signatures have to match that interface. Both decode overloads declare throws NotFoundException, FormatException. The hints parameter becomes Map<DecodeHintType, ?>. The interface also requires reset(). The Aztec reader keeps no state between decodes, so reset() has nothing to do. I could wrap everything in an adapter that keeps the old reader and translates types at the boundary. But that would leave two parallel type systems alive just for this one format, and the other readers are being switched directly, so converting this class in place is simpler.

The hints block is the one behavioral change. Today it passes the NEED_RESULT_POINT_CALLBACK value to android.support.v4.media.session.b_2.a. What that does is unclear, and nothing in this method forwards the points anywhere. I cast the hint to ResultPointCallback and, when it is non-null, call foundPossibleResultPoint for each point. The points array is assigned just before the decode in each pass, so when a pass produces a decoder result its points are set. The failure path before this block should keep that invariant; I'll check it still throws when there is no decoder result. A null or absent callback hint must stay a no-op, and hints == null must still skip the block.

The Result is built the same way as before: text, raw bytes, bit count, points, BarcodeFormat.AZTEC and the current wall-clock time. Byte segments and EC level are added only when non-null. The symbology identifier is always "]z" plus the modifier. Elsewhere, AztecDetectorResult now comes from com.google.zxing.aztec, and the Decoder and Detector imports already point at zxing. Other callers that used the geometry types, such as the view code and the UPC/EAN base class that still mentions FormatException2, are handled separately, but anything constructing this reader with geometry objects will need a look.

A test should decode a known Aztec image through this reader and through MultiFormatReader. It should check the text, raw bytes, BYTE_SEGMENTS, ERROR_CORRECTION_LEVEL, and the "]z" symbology identifier. It should also verify that a supplied ResultPointCallback receives exactly the result's points. A blank image should throw NotFoundException. And when the first pass fails with one exception type and the retry with the other, the first pass's exception is the one thrown.